On your own profile, the button in the follow slot that edits your profile still opens the old standalone profile-edit screen. Profile editing now lives in the viewer's edit-profile screen, which the app hosts in its generic fragment-stack container. Tapping that button should open that screen, and the profile screen should still learn when the edit finishes.

In UserProfileFragmentBase, when the follow button acts as the edit-profile button on the user's own profile, its click listener builds an Intent straight at ProfileEditActivity. It then calls startActivityForResult with REQUEST_CODE_EDIT_PROFILE. Editing is now meant to go through EditProfileFragment, hosted by FragmentStackActivity. So the listener should get its intent from FragmentStackActivity.newIntent(getActivity(), EditProfileFragment.class, null) instead of targeting the old activity. I pass null arguments because the old intent carried no extras either.

I keep startActivityForResult and the same request code so the existing result handling still fires. That only works if the hosted fragment sets a result on its host activity, which probably needs a look. The imports change to match. Whether ProfileEditActivity is still used anywhere else also needs a check before it goes. A test should open the user's own profile, tap the follow button, and assert that the started intent targets FragmentStackActivity with EditProfileFragment under that request code.